Recent hotel searches and the picked location misbehave in a few situations. Opening a hotel deep link crashes when there is no saved recent-search list yet. If the saved list holds more than five entries, a deep link never trims it, so it keeps growing. Running a search that is already in the recent list seems to add it again, leaving duplicates. Picking a place with no saved search criteria does not keep the chosen place. The recent list should stay short and free of duplicates, deep links should work on a fresh install, and the chosen place should always be kept.

In the deep link path, the code reads the list from `CleartripHotelUtils.getRecentHotelSearchList()` and at once calls `contains`, `size` and `remove` on it. It never checks for null, and a fresh install probably has nothing stored yet. I will swap a null for an empty `ArrayList` right after the read, so the later code runs unchanged. The trim only happens when the size is exactly 5, so a list that somehow got longer is never cut. I will trim when the size is 5 or more and drop the last entry by index. The existing-entry branch stays as it is, and the comment should now say "5 or more". This drops only one entry per call, and the search is then put at the front, so an oversized list keeps its size rather than shrinking. That only stops the growth, so capping to five in one step is worth thinking about.

In the location handler, when `hsc` is null the code calls `defaultSearchCriteria(hsc, new Date())`. That passes the null in, and the method probably fills fields on the object it gets, so it likely fails or returns nothing useful. The new criteria also never gets `locationObject`, so the place the user just chose is lost before `hotelPreferencesManager.setHotelSearchCriteria` saves it. I will pass a fresh `HotelSearchCriteria` and set the location on the result, matching the non-null branch.

Where a finished search goes into the recent list, the copy is put at index 0 with no check for an equal entry, so repeats probably pile up. I will remove `hotelSearchCriteria` first. That relies on `equals` matching the copy, which needs a look. Tests should cover a null stored list, a list longer than five, repeated searches, and picking a location with no saved criteria.